The content (article detail) screen no longer builds. The fragment creates its helper listeners under class names that no longer match the helper classes, and those helpers call fragment methods they cannot reach: some are private and one is called by a name that doesn't exist. Several view-binding classes across the app have the same kind of naming mismatch. I want the fragment and its helpers to agree again so the app compiles, without changing behaviour. Sharing, image taps, the toolbar show/hide on scroll, feed ads and comment loading after a video is parsed must work as before.

The fragment wires up its behaviour in initView, initListener, the comment list setup and setupWebView. It does this by constructing small helper classes and passing itself in: an ad manager listener, a retry click on the comment error view, a scroll listener and a touch listener on the comment recycler, and a long-click listener on the WebView. The names it uses for these helpers don't line up with the helpers the project now has. The comment scroll handler, for instance, exists as ContentFragmentScrollListener, not CommentScrollListener. So the fragment references types that probably aren't there, and the build fails. Each constructor call has to point at the helper's actual name. For each of those, I still need to check that the class exists and takes the fragment as its only argument.

The second cause runs the other way. The helpers live outside the fragment but call back into it. The scroll listener toggles the media toolbar, and the ad listener probably binds a TTFeedAd into a container. Other helpers share to a SHARE_MEDIA target, re-inject the image-click JavaScript into the WebView, or continue after a video address is parsed. In the fragment, share, injectImageClickScript, setToolbarMediaHidden and bindFeedAd are all private, so no outside class can reach them. I'll make them package-private. The helpers sit beside the fragment and need nothing wider, and the fragment keeps them off its public surface. For the video case I'd rather not widen loadMoreComments, because it takes an EasyRecyclerView and the runnable has no business choosing which list to pass. Instead I'll give the fragment a no-argument hook that calls loadMoreComments with recyclerView_comment, so the fragment still picks the list itself.

The scroll listener also calls setToolbarMediaVisible, which the fragment doesn't have; the real method is setToolbarMediaHidden. The branches need care here, because a plain rename with the same argument could turn their meaning around. When ll_toolbar_media is GONE and top is below -300, the listener passes false, which means "not hidden", so the bar reappears. When it is VISIBLE and top is above -300, it passes true and hides the bar. A top of exactly -300 triggers neither branch. Because each branch checks the current visibility first, repeated scroll events don't keep calling the setter.

Beyond this fragment, the MultiWindow, FeedBack, MineCategoryList, ModiftNickName and Home view bindings all construct click or editor-action listeners that need the same renaming. HomeFragment's bindings should all go through one HomeFragmentClickListener, which probably dispatches on view id to onClick. The mine screen's feature list should open WebFragment through its URL factory. Any other callers of the helpers I rename still need a look.

Testing is mostly about the build succeeding, but a few behaviours are worth pinning down. Scrolling the comments should hide the media toolbar when top is above -300 and show it again below -300, with -300 itself changing nothing. Tapping the error view should retry, and loading comments after a video is parsed should use the fragment's own comment list. Sharing and image taps in the WebView should still work as before.